The "Equivalente ·" line in the recharge-debt summary, the debt preview and the counter operation preview reads "… fichas fichas". The unit word shows up twice, apparently because the formatted amount already carries it. The line should name the unit once, so the equivalence text reads cleanly and matches every other amount line in these Spanish-language screens.

In RechargeDebtPresentation.summary, when a counted rate is given, the code appends "\nEquivalente · " plus ChipDisplay.amount(counted, amount) and then a literal " fichas". The test for the debt registration flow expects a line such as "socio · Club Deuda · 40 fichas", so ChipDisplay.amount probably already includes the unit label for a chip rate. Appending the word again produces "fichas fichas". The clean fix is to trust ChipDisplay.amount to format the whole amount and drop the hard-coded suffix. Rebuilding the unit here, or stripping it from the formatter, would fight the single place that decides how an amount is labelled. The "Recarga íntegra" and "Deuda añadida" lines already use the formatter's output alone, so after the fix the equivalence line is consistent with them.

The same suffix is appended in DebtPreviewText for the user-rate equivalent and in CounterOperationDialog for non-"MN" currencies. Both need the same removal, or the doubled word will remain there. A test should drive the player-debt registration dialog, find the label starting with "Equivalente · " and assert that its text does not contain "fichas fichas". It could also check that the unit still appears once.